The account spinner list comes out wrong when some fetched rows are empty or read "No Records Found". Those rows are not reliably skipped. The list can pick up the wrong account or crash on a short row. Every such row should be dropped, and only real accounts should be listed.

Right now, in AccountSpinnerTask, the loop over rows nests a loop over headers. When the row at i is empty or its first cell is "No Records Found", it is removed inside that inner loop. Removal shifts the list, so the inner loop's next passes check whatever row now sits at i. But once the header loop ends, column 3 of the row at i is added no matter what. That row may be a different row, not fully checked. It may be a second bad row if the header loop ran out, or a short row, which throws. And when the last row is removed, rows.get(i) runs past the end.

I'll label the outer loop. After a removal I'll step i back and continue the outer loop, so the shifted row gets a clean check and nothing is added for the removed row. Looping downward or building a filtered list would also work. This keeps the fake row at index 0 and the rest of the structure as it is. A test should feed consecutive bad rows, a trailing bad row, and a row with an empty array. It should check that accounts holds only the fourth column of real rows, with no exception.